On the feedback screen, each of the three picture slots has a small delete mark. It should appear only once a picture has been chosen for that slot and go away again when the slot is cleared. At the moment, hiding or showing the mark does not cover the whole delete control. The area around the mark can stay on screen and take touches meant for an empty slot. It matters most on small screens such as 720×1280. The delete control should show and hide as one piece, both on first load and after every pick and every delete.

Right now the activity shows and hides `fankuisc_yi`, `fankuisc_er` and `fankuisc_san` themselves in three places. It sets them INVISIBLE right after `findViewById`. It sets one INVISIBLE in `onClick` when that slot's delete mark is tapped, which also clears `tu_zhi_*` and the slot's drawable. It sets one VISIBLE after a picture is decoded with `decodeSampledBitmapFromFile`, chosen by `panduan_paizhao` "1", "2" or "3". Click listeners are registered on the marks directly.

The problem is probably in the layout. Each mark seems to sit inside its own wrapper view that gives it a larger, finger-sized hit area. The search screens' clear buttons appear to get the same treatment. If only the image is hidden, the wrapper stays VISIBLE. It keeps its size, and it can sit over the empty picture slot and catch taps meant to open the picker. A visible wrapper with nothing in it is also wrong as a matter of what the user sees.

My plan is to toggle visibility on the mark's parent, `((View) fankuisc_yi.getParent())`, at all nine sites and leave the marks themselves untouched. The code suggests another option: change the layout so the mark is its own big view again, with padding in place of the wrapper. That would undo whatever the wrapper does for touch size on small screens, so I'd rather keep it. I'll also leave the listeners on the marks. The `v == fankuisc_*` comparisons in `onClick` depend on that. Whether the wrapper passes its extra area on to the mark still needs a look in the layout.

There is one edge case to rule out. `getParent()` must return a wrapper that holds only the delete mark. If the parent were the slot container that also holds `fankui_tu_*`, hiding it would hide the picture slot, and the user could never add a picture. I need to check all three slots in the layout, and confirm the cast to View is valid. Because the marks never change visibility themselves, they stay VISIBLE inside their wrappers, so showing a wrapper brings the mark back with it. The cycle of pick, delete and pick again has to work for each slot on its own. The submit path and the trimmed base64 upload do not change.

A test on a `w360dp-h640dp-xhdpi` configuration should pin this down. On first load, no slot should show any part of a delete control, and a touch on an empty slot should start the picker. After a picture is picked for one slot, that slot's delete control should be visible and the others not. A touch on the control should empty the slot, clear its stored path so the img field goes out empty on submit, and hide the whole control again.